The DAO interfaces type their suspend-style continuation parameters with opaque names such as `ua.d_2<? super ra.j_2>`. GuideDao should express them with the standard Kotlin coroutine and Unit types. Then the DAO layer reads clearly and lines up with Room's own types.

GuideDao declares `insert(List<Guide>, …)` and `deleteAll(…)`, and each returns Object and takes a continuation typed `ua.d_2<? super ra.j_2>`. What those types are is unclear. Their shape matches how Kotlin suspend functions look from Java, so they are probably a continuation and Unit. I intend to write them as `kotlin.coroutines.Continuation<? super kotlin.Unit>`, imported at the top. I am not adding a wrapper or alias of my own, because the rest of the DAO package is being moved to these same standard types. The return type stays Object, which is how a suspend function looks from Java.

GuideDaoImpl has to change its `insert` and `deleteAll` overrides to the new parameter type, or it will no longer implement the interface. Its Room types, such as RoomDatabase and EntityInsertionAdapter, are being renamed alongside. Callers in Kotlin should still compile if the old types really were Continuation and Unit, but I still need to check any Java callers. A build, plus a small Room test that inserts guides, reads them back and then runs deleteAll, should prove the wiring still holds.